The settings screen's binding class, like several other screen bindings, is built on the data binding library's ViewDataBinding. The screens only ever use it to reach views by id, yet they carry its full machinery and the Impl subclasses must stub out a long list of framework methods. I want these bindings to just hold their views, looked up from the root, with no dependence on the data binding runtime base class, while callers keep the same public view fields.

Today ActivitySettingBinding extends ViewDataBinding. Its protected constructor takes the binding component, the root, a localFieldCount, and the nine views (line6, line7, llSetting1 through llSetting7), and just assigns them to fields. ActivitySettingBindingImpl does the real work: it looks up each view by R.id, passes 0 as the field count, clears the root tag, calls setRootTag, and then overrides executeBindings and invalidateAll with empty bodies and hasPendingBindings, setVariable and onFieldChange with bodies that just return false. None of that does anything for this screen. It is boilerplate that only exists because the base class requires it.

I'm moving the base onto SimpleBinding, a plain base that takes the component and root. The abstract binding then does its own findViewById calls against the root. That puts the lookup next to the fields it fills, and the Impl shrinks to a constructor that forwards its arguments. I'm keeping the public final field names and types so activities that read binding.llSetting3 and the others don't change. The Impl still accepts a DataBindingComponent so existing construction sites keep compiling. The root-tag handling goes away with ViewDataBinding, so I should probably check that nothing reads that tag. The same conversion applies to the protocol, share, opinion, country list and VR list bindings.

One edge case: findViewById returns null if an id is missing from the layout. The old code behaved the same way, so nothing new breaks. A test should inflate the settings layout, build the binding, and assert that all nine fields are non-null and that the root is exposed.